The Robolectric UI tests wait on async conditions with hard-coded timeouts that differ from call to call: 2, 5, 10, 15 and even 20 seconds. There is no clear reason for these numbers. The tight ones seem likely to flake on slower machines, and changing the budget means editing every call. All these waits should share one limit, set in one place.

Today every driver.runUntil call in these tests passes its own millisecond literal. In FriendsTest, the search helper and the wait for QueryFriendActivity both use 15000, and the wait for the "Following" label uses 5000. The other tests use 2000, 5000, 10000 and 20000 in the same way. The numbers look like they were picked per call. A step that happens to be slow, such as the stub server answering the follow request, only gets whatever literal someone typed there. Raising one number in one place doesn't fix the pattern. So I want a single shared constant, AppDriver.WAIT, on the driver class the tests already use. Every runUntil in these test classes will pass it.

runUntil returns as soon as its condition holds, so passing tests should not get slower. Only failures take longer to report, which is acceptable. AppDriver needs the new constant. Its value should probably be at least the largest existing literal (20000) so no wait gets shorter, but I still need to look at how runUntil advances time. Any runUntil calls in test files I haven't gone through should switch over too. The plain driver.run(300) settling pauses are fixed delays rather than condition waits, so they stay as they are. The assertions themselves don't change. The existing tests are the check that the new limit still works.